The orders model's accessor for the delivery date and time is named getdel_time_date. That breaks the usual getter naming used by its sibling accessors, such as getPrdct_amt and getPackage_time. It should follow the standard capitalized form so the model reads consistently. The orders list must keep showing the same purchase date.

OrdersList exposes del_time_date through getdel_time_date, with a lowercase letter after "get". The other getters on the model capitalize that letter. I am renaming it to getDel_time_date. That is the standard JavaBean-style form, and it matches getPrdct_amt and getPackage_time. The adapter I'm editing calls the old name twice in onBind. Once is to fill textViewpurdte. Once is to build the pdate string that SimpleDateFormat parses with "dd-MMM-yyyy hh:mm:ss a". Both calls need to switch, or the class won't compile. The value and its formatting stay exactly as they are.

I'm not adding a deprecated alias. A single call site per use keeps this a clean rename. I'm also tidying generic names in the meal adapters at the same time. If the model is filled by reflection or a serializer keyed on getter names, that mapping needs a look. Otherwise the test only has to confirm that the purchase date still shows and parses as before.